Window and dialog setup in the activities uses bare integers: 1 for the no-title feature, 1024 for the fullscreen flag, and 0 for a transparent dialog background. Readers have to know these magic values or trust a nearby comment. The calls should be expressed with the framework's named constants, so the intent is obvious at the call site and behaviour stays exactly as it is now.

In Activity_istatistik, onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) before setContentView. The report dialog built on R.style.Tema_Tam_Ekran calls requestWindowFeature(1) and sets new ColorDrawable(0) as its window background. These literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. Swapping in the named constants compiles to the same values, so nothing at runtime moves. Ordering matters: the features must still be requested before setContentView. I only substitute identifiers, so the surrounding order, the requireNonNull on the dialog window and the catch that logs failures stay as they are.

I prefer the framework constants over local private constants or a shared helper. They are what any Android reader recognises, and they need only imports for Window, WindowManager and Color. The same literals appear in the other activities and in MessageDialogFactory, so I apply the same substitution there and add imports per file, skipping Color where a file has no dialog background. Comments that explain the literals, such as "1 is Window.FEATURE_NO_TITLE" or "colour 0 is fully transparent", become redundant or slightly stale and are worth trimming. There is no behavioural test to add. A successful build plus a quick check that the screens still open fullscreen with transparent dialog backgrounds is enough.